The file size check opens a connection to the remote file only to read its content-length header, and it never closes that connection. Each check therefore leaves a connection open. The check should release the connection once it has the header, so repeated checks do not pile up open connections.

Right now the background runnable in FileSizeChecker builds a URL, calls openConnection to get a plain URLConnection, connects, and reads the "content-length" header. After that it never touches the connection again. URLConnection has no disconnect method, so there is no way to release the socket here. Every size check therefore leaves an open connection behind until garbage collection or the pool cleans it up. I want to cast the result to HttpURLConnection and call disconnect as soon as the header string is in hand, because nothing after that needs the connection. The import changes to match.

The cast assumes the URL is http or https. A different scheme would throw ClassCastException, and that exception probably lands in the same catch that already handles a missing header. I still need to look at how wide that catch is. If the exception is thrown before disconnect runs, the connection is not closed. Putting disconnect in a finally block would cover that case, so I should weigh whether to move it there. A test should check that a server returning content-length still gives the right size, and that a missing header still ends in the error path.